When a user picks a profile photo from the gallery and crops it, the crop is written back over the gallery image itself, or fails on some devices. The cropped picture should instead go to a new file in the app's own photo folder, leaving the original untouched.

Today the gallery result (request code 1) stores data.getData() in the uri field and passes that same value to cropImageUri. That method hands uri to the crop intent as MediaStore.EXTRA_OUTPUT, so the crop's input and output are the same content URI. The crop then targets the user's own gallery entry, which is wrong, and it probably fails outright for providers that won't accept writes. Inside cropImageUri the name uri refers to the parameter, which shadows the field.

I want the output to be a fresh file, the same way the camera path uses cameraFile. So on a gallery result I make sure the photoPath directory exists, creating it with mkdirs if needed. I create cameraFile there with a timestamped .jpg name and set the uri field to Uri.fromFile of that file. I pass data.getData() only as the crop input. In cropImageUri I make EXTRA_OUTPUT read this.uri so the field wins over the shadowing parameter. I'm not renaming the parameter, to keep the change small. The later step that handles request code 3 presumably reads the field or cameraFile, and I still need to confirm it picks up the new file. A test should check that after choosing a gallery image, the crop output lands in a new file under photoPath and the source image stays unmodified.